When a user changes the transfer-in or transfer-out organization on a transfer-out bill, the existing detail rows keep the old organization while only their stocks and locations are cleared. The rows end up disagreeing with the header. Every row should follow the newly chosen organization. Separately, camera scans should behave like external-keyboard scanners when that setting is on, so the scanned code gets processed.

Right now, when the destination or source org changes, the loop over `list` resets each row's stock id, number and name and the location fields. It leaves the row's org id, number and name as they were copied at row creation, and the comment even says so. The result is a row whose org no longer matches `model`, and probably a mismatched save or a stock lookup against the wrong org later. The fix is to copy `model.getFDestStockOrgId()`, `_FNumber` and `_FName` into each row in the destination branch, and the `FStockOrgId` trio in the source branch. I'll do this next to the existing clears, not in a separate pass, so every row is handled together. The comment needs updating. A test should change each org on a bill with several rows and check that every row carries the new org id, number and name, with stocks and locations blank.

The scan callback only sets `etEditTextInfo` to the raw content. When the `IsExternalKeyboard` setting (read via `BillViewHelper.booleanFromString`, default false) is true, the text watcher probably waits for a line terminator before it parses, as a keyboard-wedge scanner sends one. So I'll append `BarCodeHelper.NEWLINE` in that mode and nothing otherwise. A test should cover a camera scan with the setting on and off.